When the midlet rebuilds the screen on display from another thread while the screen controller is still reading it, the result screen can break. Then its bars do not grow to their values, and a later round's result on the same screen can inherit the earlier screen's layout or bar animation. Each result's bars should grow to their own value, even when the rebuild happens during a tick.

Today `clear()` removes entries one at a time, and `getItems()` sizes an array from `entries.size()` and then calls `toArray`. Neither call holds a lock, so a rebuild that runs between the size and the copy leaves the reader with a stale or mismatched view of the list. I will have `clear()` and `getItems()` synchronize on `entries`, and make `add`, `insert` and `removeAt` in CommandList synchronized methods. That way the reader and the writers share the list's own monitor, and a snapshot sees one state. The controller's tick should also catch a RuntimeException and go on, so a single failed tick does not stop later repaints.

Second, `load()` reuses the style's ContainerView instance directly, so state like the bar step carries over between screens. I will create a new instance of the style view's class by reflection, and fall back to a plain ContainerView if that fails. This probably needs the view classes to have a public no-arg constructor, which I still need to check. A test should rebuild the screen from inside the controller's read and check that the bars reach 40 and then 90.